In the trip message footer list, rows get recycled, and a row can show details from a different trip. When an item has no vehicle name, begin or end time, begin or end station, or train number, that field keeps whatever text the previous item left in the reused row. The same happens with pictures: an item with no attachments can show the photo grid of another trip. Users see wrong travel information and wrong photos. Each row should show only its own item's data, and fields and pictures the item lacks should appear empty.

Right now the bind method in TripMsgFooterAdapter sets each text view (mTextTraffic, mStartTime, mArriveTime, mStartAddress, mEndAddress, mTrain) only when the matching item field is non-empty according to TextUtils.isEmpty. There is no branch for the empty case, so a recycled view keeps the formatted text from its last bind. The gv_pic GridView works the same way. It gets a new PicGridAdapter only when getAttachUrl() is non-null and non-empty. Otherwise nothing touches it, and the old adapter with the previous item's pictures stays attached. The existing comments even describe this stale-text behaviour, so those comments need to change too.

The fix is to make every branch set the view's state. For each text field, an else branch sets the text to an empty string. For the grid, an else branch calls setAdapter(null). I considered hiding the views with setVisibility instead. That would change the layout, and I would then have to restore visibility in the non-empty branch too. Clearing the text keeps the layout the same as for a fresh row. I also considered emptying the current grid adapter's list. But a new PicGridAdapter is built on every bind, so the adapter is not kept in a field, and detaching it is the simplest choice. The title setText on trave_item already runs on every bind and needs no change. It is probably worth checking whether the detail adapter mentioned in the comment has the same pattern.

One edge case is a list that is non-null but contains only empty strings. The loop over getAttachUrl() may filter those out, which would leave datas empty while still setting an adapter. That behaviour is not changed here. A test should bind a row with all fields and attachments filled, then rebind the same view holder with an item where those fields are empty and attachUrl is null or empty. It should assert that every text view is empty and that the grid's adapter is null.